When the app registers or unregisters its FCM token with our backend, it always sends the same hard-coded app identifier ("demoapp" in the token registration paths, and a "YOUR_APP_ID" placeholder elsewhere). Every build therefore tells the server it is the demo app, whatever deployment it belongs to. The app identifier should instead come from the per-installation server configuration the app already reads. That way each deployment registers tokens and builds request URLs under its own app id, and one codebase can serve several backends without code edits.

Both methods in FcmRegisterManager build a params map with token, app and uuid, then read ServerXMLInfo through OperationFileHelper to build the request URL. The "app" value is the literal "demoapp". So the server config controls where the request goes but not which app it claims to be. The same pattern sits in AppFcmListenerService. AppdialogApplication uses a "YOUR_APP_ID" placeholder both for the share-token params and for the file-download URL. The fix is to read the id from ServerXMLInfo via getAppId(), which other files need to supply; I still need to confirm that accessor and its parsing are in place.

The simplest move is to keep building the map as today, drop the literal, and put "app" only after serverXMLInfo has been read. ServerXMLInfo.read can return null, and the URL logic already guards against that, so I only put the key when serverXMLInfo is non-null. In that case the request carries no app parameter rather than a wrong one. I could fall back to "demoapp", but that would quietly bring back the bug this is meant to remove. In AppdialogApplication the value is concatenated into a URL, so an empty string there is easier than skipping the key. getAppId() itself may return null or empty if the XML lacks the field. A null value put into a HashMap might break JSONParser's encoding, so that path probably needs a check.

Every copy of the literal has to go: both FcmRegisterManager methods, the listener service, and the two spots in AppdialogApplication. A test should check that the registration and unregistration params carry the configured app id, and that "app" is absent when no config can be read.